In the order screen, `checkSendTime` keeps its result in a local named `z`, which says nothing about what it holds. Rename it so the method reads clearly and can be reviewed or changed without guessing what the flag means. Behaviour must stay exactly the same.

`checkSendTime` starts a boolean `z` as false. When both `startTime` and `endTime` are non-empty, it parses `endTime` and the current time with the `formart` formatter. If `end.compareTo(current) >= 0` it sets `z` to true. A `ParseException` is caught and leaves the flag false. When either time is missing it shows the toast "未获取到起止配送时间" and still returns false. The logic is fine. Only the name hides that the flag means "the delivery window has not yet ended".

I'm renaming the local to `inTime` in its declaration, its one assignment and the return, and nothing else. The `formart` spelling is odd, but it is a field used elsewhere, so renaming it is out of scope here. Callers don't change, because the method signature stays the same. No new test is needed. Existing checks should still hold: an end time earlier than now gives false, an equal or later end time gives true, and missing times give false.